On the personal data screen, tapping the profile picture row does nothing, so users cannot change their photo from an album or the camera. The birthday date picker can also open on the day before the stored date of birth. Both should work as expected.

The profile picture Item has an empty onClick, so the row is dead. The screen probably already holds a cameraBottomDialogVisible state driving a bottom sheet with album and camera choices; I still need to confirm that it is declared here and that the sheet is shown and dismissed from it. Setting it to true in onClick is enough. The birthday picker seeds rememberDatePickerState with dateOfBirthCalendar's epoch millis. The Material DatePicker reads that value as a UTC instant, so a local-time Calendar east of UTC turns into the previous day. Adding ZONE_OFFSET and DST_OFFSET to timeInMillis shifts the local wall time into UTC. That is lighter than building a separate UTC Calendar and keeps the stored value as it is. I should also check whether the confirm path does the reverse conversion when it writes the picked date back.

For the test, the flow in MyPagesTest should tap the profile picture row, wait for the first entry of the camera string array to appear, then tap cancel and carry on with the name edit, which shows the sheet closes cleanly.